The custom-card callback that takes the round count a user picks refers to its base class, its interface, its Realm handle, Realm's async transaction call, the null checks and the returned unit value by short, unclear names (tb.k_2, sb.l_2, io.realm.z_2, S0, g, hb.p_2.a). These do not read as the public Kotlin runtime and Realm APIs, which makes the class hard to follow and maintain. It should use the public names of those APIs instead. Choosing rounds must behave exactly as it does now.

Right now RoundsCallback extends tb.k_2 and implements sb.l_2. Its g(Object) unboxes the value as a Number, calls onRoundsChosen and returns hb.p_2.a. onRoundsChosen gets the realm from the fragment, builds a SetRoundsTransaction and a RoundsSavedSuccess, and passes both to S0. applyRounds calls tb.j_2.e on tRealm, looks up the default sequence and returns early when it is null. logRoundsChosen calls tb.j_2.f on the fragment and then logs "custom_rounds". Each unclear name maps to a public one. The base class is kotlin.jvm.internal.Lambda and the interface is Function1, so g must become invoke to keep overriding the interface method. hb.p_2.a is Unit.INSTANCE. The two checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The realm type is io.realm.Realm, and S0 is executeTransactionAsync.

I considered adding aliases or rewriting the class as a Kotlin lambda. I am doing a straight rename instead, because it keeps the structure and behaviour the same, including the early return when there is no default sequence. The main risk is overload arity. Here the call passes a transaction plus a success callback, and the success step must still run. In EditIntervalCallback the call passes only a transaction, and it must stay that way.

The sibling callbacks (EditIntervalCallback, SaveSequenceCallback, AddIntervalCallback) use the same names and need the same rename. runApplyRounds now takes a Realm, so its caller, probably SetRoundsTransaction, has to match. SetRoundsTransaction and RoundsSavedSuccess probably implement Realm's transaction and success interfaces and still need checking. A test should invoke the callback with an Integer and check three things: the default sequence's round count is updated, "custom_rounds" is logged with that count on success, and invoke returns Unit.INSTANCE. With no default sequence, nothing should change.